Many test classes bind screens to the real CookieService by pasting the same three-line Robolectric setup: build and create the service, then register it with the application shadow for bind requests. The copies have already drifted; some pass the bind intent to onBind and others pass null. I want one shared way to get a bindable real service, so every test sets it up the same way and future changes happen in one place.

Today each test builds CookieService with Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with a fresh Intent and a ComponentName for CookieService. The binder it passes comes from service.onBind(...). CameraTest and SilentZoneTest pass the Intent, while the rest pass null. AccountTest even has its own private realService() helper for this. AppTestBase is the common parent of all these tests, so I'll put a startCookieService() helper there. It does the build, create and registration once and returns the CookieService. Callers that keep a handle, like MainScreenTest, CookiePageTest and CookieConnectTest, assign the return value. AlarmSoundTest and AccountTest just call it. I'll standardise on passing the bind Intent to onBind, since that is the more faithful call, though it probably makes no difference for this service.

The callers then no longer need their ComponentName imports, and often not their Intent or CookieService imports either. I'll drop those where nothing else uses them. AccountTest still uses ComponentName for declareComponentUnbindable, so that import stays there. Its private realService() goes away. No new behaviour needs a test. The existing suites binding through the helper, for example CookieRegisterTest's wait for activity.cookieService being set, show the refactor still works.